The AI write sheet no longer builds. It relies on several helper types and references that the rest of the project has stopped providing: the text style and cursor brush wrappers, the text field component, the color tokens for the accent and error colors, and the typed layout arrangement and alignment handles. Neighbouring screens are being trimmed of the same kind of stale references. The sheet should compile again against the types and theme colors the project actually exposes. It should look and behave exactly as before: same padding order, spacing, field settings, cursor color and error line.

The sheet builds a scrolling column. The scroll modifier gets edge padding, then system-bar padding, and then IME padding as the outermost layer, as the comment above it says. The outer column spaces sections with Arrangements.spacedBy(Insets.sectionSpacing) and aligns to Alignments.Start. Further down, the prompt text field takes a text style copied from TextStyle2.BODY with palette.textPrimary, plus a cursor brush built from an accent color. The error line renders through ContentScreensKt.TextLabel whenever errorText is non-null. Several of the types this code names no longer resolve: TextSpec, ColorFilterLike, TextFieldComponent, ColorTokens, SpacedAligned, VerticalArrangement and HorizontalAlign. The file stops compiling on those references alone, even though the logic around them is fine.

I want the smallest repair that keeps behaviour identical, so I will point each reference at what the project really provides. The local variables take the actual types returned by Arrangements.Top, Arrangements.spacedBy and Alignments.Start: a0.e_2, a0.ArrangementValue and H0.b_2.Horizontal. The style copy becomes p1.N_2.a with the same argument list, including the 16777214 mask, so only the text color is overridden. The cursor brush becomes O0.c0_2. The field call moves to i0.l_2.a, and I keep every argument and every flag untouched: single-line false, 5 and 2 for the line limits, and 805306752, 24582 and 47576. The short names are unclear to read. I will write them out fully qualified, so it is plain which package each one lives in and no import is left dangling.

For the colors I could add a new token holder. ThemeColors is already used as the theme color source in the chat screens, though, so I will read the accent from ThemeColors.accentColor and the error from ThemeColors.errorColor. I still need to confirm that those two carry the same values the old tokens did. Otherwise the cursor or the error text changes color without anyone noticing.

The insets chain needs the most care. The comment requires IME padding outermost, with system-bar padding inside it. The replacement goes through three nested calls on d7.a_2: Q, then S, then f0, around the edge-padded scroll modifier. Their names don't say what each one does. Before I commit, I need to check that the innermost call is the system-bar padding and the outermost is the IME padding. I also need to know what the extra middle layer adds, because it may pad on top of the other two. If the order is wrong, the field either sits under the keyboard or gets double padding above it. The edge padding, with 0.0f vertical and the bottom edge set through the 7 mask, stays as it is.

Once this is done, the dead imports go as well: the removed helper types, plus TextAlignment if nothing else in the file still uses it. I also need to check that Arrangements, Alignments and ComposeUiUtilsKt still resolve, since the file keeps calling them for verticalScroll and rememberScrollState. The neighbouring files are being cleaned the same way, with unused actions dropped and FlightStreamSnapshot moving to app.trip, so the project should build as a whole.

A test should pin down what is visible to the user. The prompt field still accepts text, and the counter still counts String.length() in UTF-16 units, so an emoji outside the BMP counts as 2. The error line appears for an empty errorText but not for null. With the keyboard open, the column's bottom content stays above the IME and is not padded twice.